The home screen banner is still written against the old API of the youth Banner library. It sets up slides through an image loader, uses the old delay setter, and takes a click callback with only a position. After the banner dependency moves to its newer adapter-based API, this code no longer compiles. The banner should keep the same behaviour: slides change every 3000 ms, each image from the server list loads into the item layout's img view, and tapping a slide opens that entry's URL in the detail web page.

Right now MainFragment builds imgList from response.getData() by prefixing Config.ImgUrl to each file id. It calls setDelayTime(3000), then setImages(imgList) with an ImageLoaderInterface. That loader inflates item_card_banner_img in createImageView and loads the path with Glide into R.id.img in displayImage. A click listener then opens WebUrlActivity with the URL at the clicked position. None of those entry points exist in the newer library. It drives slides through a RecyclerView-style adapter, replaces the delay setter with setLoopTime, and passes the item data as well as the position to OnBannerClick.

I'm porting the code directly rather than redesigning it. The adapter is typed on String over imgList. onCreateHolder inflates the same layout and wraps it in a plain anonymous RecyclerView.ViewHolder. onBindView finds R.id.img on holder.itemView and loads the path with Glide keyed on the item view rather than a Context. I keep the click handler indexing response.getData() by position, because imgList is built in the same order. The new data argument goes unused. In onCreateHolder the inflate call still passes (ViewGroup) view as the parent, as before. In ShopInfoActivity I switch the equivalent call to the adapter's parent, and whether this fragment should do the same still needs a look.

The same migration has to happen in ShopInfoActivity, which also drops setBannerAnimation(Transformer.Default) because that class goes away. This file probably also needs RecyclerView and ViewGroup imports, which I'll check. A test should confirm that the banner rotates every 3000 ms, that every URL in imgList renders into the img view, and that tapping slide N opens response.getData().get(N).getUrl().